The runtime's init check always fails. The stored GL vendor and renderer strings are read back with a leftover placeholder key, so they come back empty and the check reports failure even after the values have been saved. The check should read the saved values properly, so it passes once they exist.

Right now RuntimeInitActivity calls PrefsStore.getDecrypted for "gl_vendor" and "gl_renderer" with the literal "PREFS_KEY_PLACEHOLDER". Each result is tested with a zero-length check, and an empty string sets result to false. The placeholder is probably not the key the values were written with, so reading them back gives empty strings and the check fails every time. The fix is to pass the real key string in both calls. I could pull it into a shared constant with the writer, but first I need to look at where these prefs are stored and confirm that side uses exactly this key. If it doesn't, the read will still come back empty.

Both calls need the same key. If I fix only one, result still ends up false. Beyond that, the flow stays as it is: two reads, two empty checks, one boolean. A test should save vendor and renderer values through the normal writer, run this check, and expect true. It should also confirm that the check still returns false when either pref is missing or empty.